The settings sections and their shared form rows no longer agree on one API. The row helpers for status and toggle rows now use different parameter names, and the "open app settings" helper has moved to a common place. The location/permission section should compile and behave as before: location status, barometer status, the request button while no decision exists, and a button that always opens the system app settings.

Today LocationSection implements `@Composable ColumnScope.() -> Unit`, a function type with a receiver, while overriding `invoke(scope: ColumnScope)`. Its siblings (WeatherInfoSection, LogsSection, ThemeSegmentSection, CompassToggleSection) are all moving to the plain parameter form `@Composable (ColumnScope) -> Unit`, which matches what `invoke` actually declares. So I'll switch this one too, keeping every section of one shape for the host. Passing ColumnScope as an ordinary argument makes it clear that `scope` is handed in and mostly ignored. I don't expect any change in how the section draws its rows.

The shared row helpers are also changing. StatusRow now takes `title` for the label and `text` for the value instead of `text`/`value`. ToggleRow similarly goes to `title`/`onChange`, as CompassToggleSection shows. I'll rename both StatusRow calls here. The argument values stay the same: the location text from `locationText(authorization)` and the barometer check "허용됨"/"기압계 없음". The app-settings button should call `AppSettings.open(context)` from the screens package instead of the local `openAppSettings`. Its callback stays remembered per `context`. The request-button logic in the middle stays as it is. Any remaining callers of the old helper and the host that invokes sections still need a look. A UI test should confirm both status rows render with the right label, value and ok state, and that the settings button still opens the system screen.